Typing quickly in the online artist search starts a new song-loading request on every qualifying keystroke, and the older requests keep running. Their results can arrive late and overwrite the results for the current query. Only the latest search should be allowed to complete.

Right now, once the trimmed query has at least two characters, the method launches OnlineJobs.loadSongs on the view model scope through A_2.s and throws away the job it gets back. Nothing tracks the earlier searches, so several can be in flight at once, and whichever finishes last decides what ends up in the UI. That can be a stale query. I'm keeping the returned job in an artistSearchJob field and cancelling the previous one with c(null) before launching the next. That fits the existing scope-based launch better than debouncing or comparing queries when results come back.

The early return for short queries comes before the cancel, so a query that is too short leaves any running search alone. I should check whether that is the behaviour we want. The artistSearchJob field needs to be declared with type j0_2. A test should fire two queries in a row and assert that only the second one's results are published and that the first job is cancelled.